The view extensions file in app.util has become a grab bag. Besides view helpers, it holds the Rx and Gson helpers (disposal-aware emitter calls, async serialize and deserialize, io-to-main scheduling) and a two-digit number formatter that only the date formatting code uses. The Rx helpers also accept any type argument, nullable ones included, which fits RxJava 3's non-null streams poorly and lets callers build nullable Single types. I want the view file to contain only view code, the Rx helpers limited to non-null types, and every caller to keep compiling.

Today the view extensions file declares `safeOnError` and `safeOnSuccess` on `SingleEmitter`, `serializeAsync` on `Any`, `deserializeAsync` on `String`, and the scheduler shortcuts `ioToMainSingle`, `ioToMainFlowable` and `ioToMainObservable`. These sit among helpers such as `setOnClickOpenUrl`, `loadImageBytes` and `setEditable`. Only `safeOnError` and `deserializeAsync` bound their type parameter to `Any`. `safeOnSuccess` and the three `ioToMain*` functions take an unbounded `T`. `formatTwoDigits` is also declared here, but its caller `formatMonthAndYear` lives in the date formatting file.

The mix forces the view file to pull in Gson, reflection `Type`, schedulers and emitters. It also hides the Rx helpers where nobody looks for them. The unbounded `T` is a real problem with RxJava 3, whose streams cannot carry null. A helper that accepts `Single<T>` with a possibly nullable `T` lets types such as `Single<List<...>?>` spread through repositories, and then nullability is checked nowhere.

I will move the Rx and Gson helpers into their own file in the same `app.util` package and add a `T : Any` bound everywhere. I will move `formatTwoDigits` next to `formatMonthAndYear` in the date file, with its documentation unchanged. I considered leaving the helpers in place and only tightening the bounds, but that keeps the unrelated imports in a view file. I also considered a new package, but every caller that imports `app.util.deserializeAsync` or `app.util.serializeAsync` would then need edits. Keeping the package means those import lines still resolve. The bodies stay as they are: `deserializeAsync` still catches parse exceptions and routes them through `safeOnError`, and it still ends with `ioToMainSingle`. `serializeAsync` still subscribes on io only.

The tighter bounds will break callers that lean on nullability. The sign-up repository probably needs the most care. Its `getAccountTypeConfigs` returns a nullable list type, so it should become a non-null `Single<List<...>>`. The cached list then needs an explicit non-null assertion inside `Single.just`. The `onErrorReturn` fallbacks that yield `GenericException().message` need it non-null too, since that message is nullable. Calls written as plain functions with the receiver as an argument need to become extension calls. The custom generic type holder can give way to Gson's `TypeToken` without the outer nullable. Any other generic helpers that feed these Singles, like the pass-through and error helpers in the customer data service, probably need the same `Any` bound. After the move I also need to drop the imports in the view file that only the moved functions used. Whether `Locale` and `SuppressLint` are still needed there depends on the remaining functions and needs a look.

Tests should pin the behaviour the move must not change. `formatTwoDigits(5)` gives "05" and `formatTwoDigits(123)` gives "123". `deserializeAsync` with malformed JSON ends in `onError` rather than a crash, and with valid JSON it yields the parsed list. `safeOnSuccess` and `safeOnError` deliver nothing once the subscriber has disposed, and no undeliverable-error report reaches the global handler. A compile of the whole project is the main check that all imports still resolve.